The search test proves that typing "water" finds 水, but nothing checks that tapping that result opens the word screen (J16). Extend the test so that a tap on the found row leads to the word view showing 水. Opening the word is the point of searching.

Today the test makes the sample packs, starts DictionaryActivity, types "water" into japaneseSearchInputView and waits until the header shows 水. It stops there. Two things block going further. First, the screen may put up feature-discovery overlays that sit in front of the list, so the test has to click onBoardingNext as long as that view exists. Second, the shared step helper's "click" calls performClick, and a list row probably has no click listener. It likely reacts to touches through a gesture detector, so performClick does nothing.

So I'm changing step in the shared helper. When the view has no click listeners, it sends a real tap instead: ACTION_DOWN and ACTION_UP at the view's centre through the decor view. It then idles the main looper for the double-tap timeout plus 1 ms, so a single tap is confirmed. Views that do have listeners keep the direct performClick.

The test should click the row named mizu. It should then wait until the screen dump starts with the WordView class and kebView shows 水. I'll rename the test to say it also opens the word.